When a video download into the media viewer's cache fails partway, the partial file stays in the cache directory. A later play then treats that broken file as the cached video instead of streaming it again. A failed download should leave no cached file behind.

In `MediaDownloadTask.doInBackground`, the code opens a `FileOutputStream` on `File(getCacheDir(context), filename)` and copies from the URL's stream in 1024-byte chunks. Any `IOException` is only printed, and "Download complete." is returned either way. So if the connection drops, or the remote file doesn't exist, the file that was opened (empty or truncated) stays in the cache. Whatever checks for a cached copy before playing probably only tests that the file exists, so it picks up the broken file. I'd rather fix this at the source than make the play path guess whether a file is whole.

My plan is to track the file in a nullable `written` variable, set only once the output stream has opened, and delete it in the `IOException` branch. If the failure happens before the file is opened, there is nothing to delete. A `MalformedURLException` fails before any file is touched. The other media viewer activity has the same copy loop and needs the same fix. A test should start playback of a video the server doesn't have, wait for the serial executor to drain so the caching task has ended, and then check that the second play still streams the remote URL.